The names in our ad and animation helpers say the wrong thing. `AdManager.tryShowInterstitial` is called when a detail panel, the now-playing panel or search opens, and its documentation says it marks the placement and starts a load. It does not show anything at that point. `AnimationFactory.getSlideDirection` returns a distance in pixels, the screen height, not a direction. Callers misread both. I want names that match what these do, with no change in behaviour.

`AdManager.tryShowInterstitial` checks that the placement is not already an interstitial key or a deferred key, that ads are enabled and that the network is available. If all hold, it marks the placement as deferred before loading. The method's doc also says this prevents a second load while one is running. Its callers are the detail playlist, album and singer views in `show`, the now-playing slide listener, and `SearchSongActivity.initSearch`. All of them pass a "close_…" placement, so the ad is probably meant to appear later, when the screen closes. The name "tryShow" suggests it pops an ad immediately. I rename it `preloadInterstitial` and leave the body alone. `getSlideDirection` returns `heightPixels`, and `slideIn` and `slideOut` take it as an offset, so I rename it `getSlideDistance`.

These are pure renames, so every caller has to be updated in the same change or the build breaks. That includes these views and any callers elsewhere, which still need a search. Tests should confirm that the renamed methods behave exactly as before: the deferred-key guard still stops a second load, and the slide offset still equals the screen height.